Coroutine launches go through the synthetic `launch$default` helper, with null placeholders and a magic bitmask of 3 standing in for the real arguments. This hides which context and start mode are used. Calls should pass the default context and start mode explicitly so they are readable and consistent everywhere.

In `ViewActionRunnable`, case 8 builds two `ChannelInformHandler` callbacks and starts a `ChatInformCoroutine` via `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Here the 3 is a mask telling the helper to fill in the first two parameters with their defaults, which are the empty coroutine context and default start. Someone reading the call has to know that convention. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask selects, so behaviour should stay the same, including the lack of an error handler on this scope.

I keep the `createViewModelScope(viewModel, false, null, null, 63)` call as it is and change only the launch. Many other call sites use the same pattern, across fragments, view-model coroutines and callbacks, so I convert them all the same way. A test should show that case 8 still starts the inform coroutine and returns `Unit`.